Calculator and theory screens depend on an unclear base type, `e.m_2`, and call its cryptic action-bar methods `p()`, `B(true)` and `C()`. This makes them hard to read and maintain. These screens, and the spinner listeners that hold a reference to a calculator activity, should rely on the standard AndroidX activity base and its action-bar API, so the code says what it does.

In the reactive power spinner listener, both selection branches declare a local `calculatorBase` typed as `m_2`. That type is imported from package `e`, and its role is unclear from its name. The theory screens such as Thy6, Thy14 and Thy74 extend `m_2` and configure the action bar through `p()`, `B(true)` and `C()`. The current listener likewise declares a local `calculatorBase`, typed as `CalculatorBase`. Judging by the null check and the follow-up calls, `p()` is probably the support action bar, `B(true)` enables the home-as-up back arrow, and `C()` shows the bar. I am replacing these with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`.

In this listener the only change is the import and the declared type of `calculatorBase`. Whatever gets assigned to it must be an `AppCompatActivity`, so I still need to check that `Reactive_Power_Calculator` and the other calculators extend it and that no `m_2`-specific member is called on the variable. The other references to `e.m_2` and `e.CalculatorBase` across the project also need a look. A build plus a check on a theory screen that the back arrow appears and the bar is shown would pin the behaviour down.